The fields on VodDownEntity have getter-style names such as getnStatus, getVodSubject and getDownloadId, even though they are plain public fields. Code that reads them, like entity.getnStatus, looks like a method call but isn't, which confuses readers and callers. The fields should have plain data names, and every producer and consumer should keep working.

VodDownEntity is a Serializable holder with five public fields: getnStatus, getVodSubject, getnPercent, getDownloadId and getnLength. LiveDownloadService fills one entity per item in downloadList by assigning each field from the matching real getter on the download item, then broadcasts the list. The test reads the fields back the same way. Because the fields carry a "get" prefix with no parentheses, they look like misspelled method calls. I want to rename them to nStatus, vodSubject, nPercent, downloadId and nLength. I am keeping them as public fields rather than adding private fields with real getters, because the class is only a simple data carrier and that keeps the change small.

The service and this test both need updating. In the test, the snapshot checks should read downloadId, nStatus, nPercent and vodSubject after a finished download, and nStatus after a stop. Whatever receives the notifyWTKlist broadcast and reads these fields probably needs the same rename, so I still need to search for other references. Since serialVersionUID stays at 1 while the field names change, any serialized instance persisted from before would no longer restore these fields. That case is worth checking. The tests should confirm that each value still travels from the download item to the entity unchanged.